The pairing approval button and its approve extension take a `LocationCallbacks`, a vague type name that says nothing about what it does. The location screen and journey card have already moved to descriptive handler types. This file should take the same child-action handler type so the pieces match and call sites type-check consistently.

Right now `PairingApprovalButton`, the `approvePairingCode` extension and `pairingApprovalButton` all take a `LocationCallbacks`. The approve call is just `invoke(childId)` on that handler. The extension's doc comment already describes the approve kind as belonging to ChildActionHandler, so the old name only disagrees with what the code means.

The surrounding screen code now builds `ChildActionHandler` instances directly and passes them around. Examples are `ChildActionHandler(vm, selectedChildState, 1)` for journey loading and `ChildActionHandler(vm, selectedChildState, 2)` for the tracking toggle, which `ParentLocationCard` and `JourneyCardContent` take. I want the pairing button to accept the same type. I'm swapping the parameter and receiver types and not adding an adapter or alias, because behaviour doesn't change: the extension still just calls `invoke(childId)`. I still need to check that `ChildActionHandler` has a matching `invoke(String)` and that the parameter types the button's body relies on stay compatible. I also need to check that no remaining callers still pass a `LocationCallbacks`.

A test should confirm that clicking approve with a chosen child calls the handler once with that child's id. It should also confirm the button stays disabled when no child is chosen or while `loading` is true.